On Home, when a new app version is offered and the user taps 更新, the app asks for permission to read storage, but the user's answer currently leads nowhere. Granting it does not start the download, and refusing it during a forced update leaves Home open as if nothing were required. Granting should start the download and then open the package installer. Refusing a forced update should show "必须授权才能更新" and close Home, so no one keeps using an outdated build. A test should pin both outcomes down.

HomeActivity's version check builds a VersionBean and offers the update dialog, and tapping the positive button ends in a storage permission request. The app's onRequestPermissionsResult only forwards to super, so the answer to that request is dropped. The version the user just accepted is also no longer at hand by the time the result arrives. I plan to keep the checked VersionBean in a field when the check succeeds. Then, in onRequestPermissionsResult, for request code 100 with a version present, I will start the InstallUtils download on a grant. On a refusal of a forced update I will toast "必须授权才能更新" and finish. I still need to confirm that the click handler really uses 100 as its request code. The request code check keeps stray results for other requests from acting on an update.

I could repeat the whole dialog flow after the grant, but that would ask the user to confirm twice. Reusing the stored bean lets one answer finish the job. For an optional update that is refused, I would rather leave Home as it is than close it. That case is worth a quick check, though this test does not cover it.

The test in HomeTest sets up a forced version 2 on the stub server and allows package installs. It then starts Home twice, each time waiting for a fresh alert dialog and tapping its positive button. It checks that exactly READ_EXTERNAL_STORAGE was requested. The first run refuses and the second grants, with the shadow context granted too so any later checks pass. The first Home must be finishing and the toast must have shown. The second must launch an activity typed application/vnd.android.package-archive and stay open. The test needs the PackageManager import.